The program's start only boots the Application and prints its boot log. The first argument, meant to say what to do on the keyboard, is stored but never used. Passing it should bring the keyboard up on a text field, carry out each action, and print the keyboard's state after each step. That lets the keyboard's behaviour be exercised and inspected from the command line.

Right now AppStart.start builds the application, prints which process it is in and dumps the boot log. StartMain already puts its first argument into the "start.keys" property, but nothing reads it. When that property is empty I keep the current behaviour and return straight after the boot log. Otherwise I hand off to a separate driver. That driver opens the try-typing screen, focuses its editor, creates the keyboard service, binds it and shows its input view. I print the state once after start, then again after every action parsed from the same string. The driving logic lives in the driver rather than in the test, so the start method stays short and the action grammar is documented in one place.

The driver's screenshots and its touches at the on-screen positions of keys need real layout and rendering. So the run needs a fixed device configuration, which I set with the qualifiers "w360dp-h780dp-port-xxhdpi", and native graphics through GraphicsMode. Both apply to the boot-only run too, which I think is harmless but should be checked. Typing has to happen in the keyboard's own process, so StartMain defaults "start.process" to "hld" when keys are given and no process is already set. A check should pin down two things: an empty argument still prints only the boot output, and a simple key string prints a state line after each action.